Picking a recipient from the compose screen sends the user out of the app. It opens a system chooser over the phone contacts list, and only one phone number comes back per pick. The app already has its own contacts picker, which can search, handle contacts with several numbers and return chips. Compose should use that picker instead, and every picked address should join the recipients without duplicates. A new message opened with no address and no thread should ask for recipients straight away, so the user does not face an empty compose screen. The tests should cover this path end to end.

Today the contact label click runs ComposeActivityLambda's default case. That builds an ACTION_PICK intent typed as phone_v2, wraps it in Intent.createChooser, and starts it for result with request code 3. onActivityResult then reads data.data as a Phone row URI, queries its NUMBER column, and appends that single number to selectedChips. The compose test aNumberPickedFromContactsJoinsTheRecipients checks this. It registers the stub ContactsProvider, inserts two phone rows, pulls the EXTRA_INTENT out of the chooser to assert Phone.CONTENT_TYPE, and feeds back a result whose data is the second row's URI.

I want compose to start IILLContactsActivity_SPGKDE directly, still with request code 3. The comment beside startActivityForResult says the result handler must match that code. The picker already finishes with RESULT_OK and a "chips" serializable extra holding a map keyed by address. ContactsActivityTest reads it that way in filterAndPick. So onActivityResult should read that map and no longer query a URI. It should append the keys that are not already in selectedChips, which keeps the current order and drops duplicates. I could keep the URI query path as a fallback, but nothing else sends request code 3, and having two result shapes would be confusing. A missing extra, a cancelled result, or any other request code should leave the recipients alone. A null data or a map that isn't a Map should do the same, since a safe cast covers that.

For a new message with no address, onCreate should launch the picker right away. It should do this only when savedInstanceState is null, threadId is 0, and selectedChips is empty. That way a rotation or an smsto: link with an address doesn't pop the picker again. The class doc should say this.

With the URI query gone, the ContactsContract import in compose becomes dead. So does Intrinsics in the lambda. ComposeActivityTest no longer needs the contacts provider, ProviderInfo, ShadowActivity, ShadowContentResolver, Activity or Phone imports once its contacts test goes.

That test moves to ContactsActivityTest, because the seeded contacts and the search helper already live there. I'll pull the measure, layout and click sequence out into tapFirstRow. I'll also add a pickFor(compose, query) helper. It takes compose's next started activity for result and builds the picker from that exact intent. Then it searches down to one row, taps it, waits for finish, and hands the picker's result code and intent back to compose. The new tests should pin down three things. A compose screen opened from smsto: with a number gets the picked address appended in the toolbar title. A bare new message starts the picker on its own. Picking an address that is already a recipient does not duplicate it. They probably also need TelephonyProviders registered the way ComposeActivityTest does, since compose reads the SMS providers.